The screen-words checks in the UI tests skip some toolbar buttons: faults starting with "backButton", "profile_overflow_button" or "toolbar_board_" are filtered out as another part's. Those shared bar buttons should now pass too. The tests should then assert that ScreenWords.check reports no faults at all for each screen, so a regression on any button gets caught.

Today DuplicateContactTest runs ScreenWords.check on the manage screen, streams the fault strings, and drops every one that starts with "backButton" before comparing the rest to an empty list. Sibling tests do the same with other prefixes: "profile_overflow_button" in ProfileCardCallAndChatTest and "toolbar_board_" in MeetingsListTest and ContactCenterBoardTest. The filters were there because the shared toolbars were some other part's job. With those buttons meant to take a finger and show their words now, the filters only hide faults. I'll assert that ScreenWords.check(manage) equals List.of() and drop the Collectors import, since nothing else in this file uses it.

I won't widen the filter or move it into a shared helper. That would keep the bar's buttons untested. The same cleanup has to happen across the sibling tests. ContactCenterBoardTest's ownFaults goes away, and so does the CallsBoardLiveTest.mainFaults call in AppBarSearchAndContactCenterTest, plus the comments that point at issue 81. The check must now pin down that the back button on this screen raises no fault itself.